The family-access tests cover only removing a guest. Granting access has no test at all. That is the SMS tab, where the owner picks an address, enters the guest's phone and confirms with the texted code, and the QR tab, which produces a code for an address. A regression in either tab would go unnoticed. I want end-to-end tests against the fake backend for three things. An SMS invite adds the guest on the server and in the invited-users list. The invited guest can then sign in and sees the shared address. The QR tab shows a code that scans to the server's token for that address.

The test class already has the pieces I need. `openFromAccessMenu` opens a screen from the access menu, `shown` waits for a view to be visible, `serveUntil` pumps the fake backend until a condition holds, and `backend` exposes `guests`, `smsCodeFor` and, I expect, `qrTokens`. The existing test drives the removal flow and waits for `clEmpty`. The grant-access container is different. It is a `ViewPager2` with an SMS page and a QR page, so reaching a field means going through the pager's internal `RecyclerView` (its child 0). I would set `currentItem` and wait for the view holder at that position to exist and show its `etApartment`. Both page layouts carry an `etApartment`, so one `page(index)` helper serves both tabs.

Picking an address is the awkward part. The field is an `AutoCompleteTextView`, and opening its dropdown under Robolectric is unreliable. What matters is that `AddressAdapter` attaches a click listener to each row that calls `onAddressSelected(item.id)`. So I wait for the adapter to have rows, build row 0 with `getView` against the field's parent, and call `performClick`. That takes the same path a real tap on the row would. While I am in that adapter, I would make its `findViewById` calls non-null explicitly with `!!`. A missing id then fails at the lookup, not later as a vague platform-type NPE.

The SMS flow follows from that. The phone field gets the number without its leading "7", because the field probably supplies the country prefix itself; I should check that. I wait for `btnContinue` to become enabled, click it, and wait until the backend has issued a code and `etCode` is on screen. Then I type the code and wait until `guests[101]` contains the number. I put all of this in `inviteBySms` because two tests need it. The first test navigates to the invited-users screen with `action_to_invited_users` through the `NavHostFragment`'s controller, not by hunting for a button. It waits for two rows, since the list probably already has one entry, and asserts that row 1 shows "+7 900 000-00-09". That pins both the server round-trip and the phone formatting. The second test signs the guest in with `signInOnline` and starts a fresh `MainActivity`. It expects the toolbar to read "ул. Ленина, 1", which I take to be address 101.

For the QR tab I could compare pixels against an expected bitmap, but that would fail on any change to size or margin. Instead I decode the image. `QrCodeFragment` encodes `qrCodeData` with `QRCodeWriter` into a 512-pixel bitmap and sets it with `setImageBitmap`, so the drawable is a `BitmapDrawable`. I read its pixels into an `RGBLuminanceSource`, decode it with `QRCodeReader`, and assert that `backend.qrTokens[text]` is 101. That checks what the code means, and that it really is the server's token for the chosen address.

Several other things have to be in place. The grant-access container, the invite-user page, the generate-QR page and the QR screen each need a binding class exposing the ids these tests use: `viewPager`, `etApartment`, `etPhoneNumber`, `btnContinue`, `btnGenerateQrCode` and `ivQRCode`. The `QrCodeFragment` above has to exist to render the code. The test classpath needs zxing core and viewpager2. The fake backend needs `smsCodeFor` and `qrTokens` if they are not there yet.

On edge cases, view holders in the pager only exist after layout, which is why every lookup goes through `serveUntil`. The send and generate buttons enable only once the address (and, for SMS, the phone) is valid, so I wait on `isEnabled` and do not click early. After the SMS invite I also wait for `viewPager` to reappear before navigating, so the navigation does not race the verify screen closing.